When the video decode session ends normally, the renderer tears the codec down with its own inline copy of the cleanup logic, while the error path uses the shared release routine. The two paths can drift apart. Both should end a session through one consistent cleanup.

Right now, once end of stream is queued and `inputEnded` is set, the try block in `VideoRenderMediaCodec` runs its own loop. It joins `outputThread` until that succeeds, then calls `codec.stop()` and `codec.release()` and nulls `codec`. Only the catch branch calls `releaseCodecSession()`. That routine already sets `inputEnded` and joins `outputThread` while it is non-null and alive, so the inline copy repeats its ordering rule but skips the null and alive guard. There is a second problem: if `stop()` or `release()` throws inside the try, the catch then runs `releaseCodecSession()` against a codec that is half torn down.

I'll drop the inline teardown and call `releaseCodecSession()` once after the try/catch, so the success and failure paths share one code path. I'll move the comment about not stopping the codec while the output thread can still dequeue into the join loop inside `releaseCodecSession()`, since that is where the rule is now enforced. I still need to check that `releaseCodecSession()` stops, releases and nulls the codec the same way the inline code did, and that it copes with a null codec.

A test should end a session both normally and with a forced exception. It should check that the output thread has finished before the codec is stopped, and that the codec is released exactly once.